Clean up the language-selection handling in Loading so it is easier to read. In two places, cases 1 and 2 each declare a throwaway local (lang_id, hin) just to hold a literal language id before putting it into the CatList intent. Launching CatList with the same "lang_id" extra must keep working exactly as it does now.

In both switch blocks of Loading, case 1 builds an intent to CatList with a local int lang_id set to 1, and case 2 uses a local int hin set to 2. Each local is used exactly once, as the value of the "lang_id" extra. The name hin is unclear and hides that the value is just a language id. Each local adds a line without adding meaning. I'll inline the literals 1 and 2 into putExtra. The int overload stays the same, so CatList still reads an int extra. A named constant might read better, but it would add a new identifier, and this is meant as a small tidy-up that matches the other cleanups going in alongside it.

The duplicated block appears twice, and both copies need the same edit. I am deliberately not merging the two switch statements, since that is a larger refactor. Nothing else depends on these locals. A check should confirm that choosing case 1 or case 2 still starts CatList with "lang_id" equal to 1 or 2 as an int, and then finishes Loading.